The factory's create, createFromString and convertToString methods dispatch on hard-coded classifier numbers: 0 to 41 for classes and 42 to 49 for data types. Every number has to match the order in which the package assigns classifier IDs. If a class is inserted, removed or reordered in the model, these numbers go stale without any warning, and the factory builds the wrong type. The same fragile pattern appears in the switch classes and in the feature IDs of the Impl classes. Dispatch should follow the package's own IDs automatically.

Right now create(EClass) switches on eClass.getClassifierID() using integer case labels from 0 to 41. Each label calls the matching createX method. The Javadoc warns that the numbers must match the IDs the package assigns, and that the wrong type gets instantiated if they drift apart. createFromString and convertToString do the same for the eight enum-like data types, using labels 42 through 49. Any ID without a case falls to the default branch, which throws IllegalArgumentException. Nothing in the code itself connects the literal 12 to PIStringDataElement; only the ordering does.

The underlying problem is duplicated knowledge. The package already owns the classifier ordering, and the factory copies it by hand. The warning in the Javadoc is an admission that the code can silently break. I want the compiler to carry the link instead, so that regenerating or reordering the package updates the factory without anyone touching it.

The fix I'm choosing is to replace each literal with the named classifier constant on DiamantPackage, such as DiamantPackage.PRODUCT_CATALOG, DiamantPackage.UDI and DiamantPackage.DOCUMENTATION_TYPE. These are what EMF-style packages normally expose, and Java allows them as case labels because they are compile-time constants. One alternative is comparing the EClass instances directly, for example eClass == DiamantPackage.eINSTANCE.getProduct(). That would mean an if-chain instead of a switch, and it would diverge from the rest of the generated code. Another is simply keeping the numbers and adding tests. That still leaves two sources of truth. Named constants keep the switch shape and its efficiency and remove the duplication. I still need to confirm that every constant I reference is actually declared as a static final int on DiamantPackage, with the value the literal had. That check is what makes the change behaviour-neutral today.

For edge cases, I won't introduce any new behaviour. The gap at ID 17 and the default branch's rejection of IDs 42 to 49 in create stay as they are. Those comments still cite numbers, and I leave them; whatever class sits at 17 probably deserves a separate look. Once the labels are named constants, two constants with the same value would fail to compile as duplicate labels. That is a useful guard this code currently lacks. Once the labels name their classes, the Javadoc's warning about mismatched numbers no longer applies, so I trim it.

The same pattern exists elsewhere, and I'm fixing it together for consistency. DiamantSwitch.doSwitch uses numeric cases that cast to the class, so a mismatch there shows up as a ClassCastException. DiamantDecodersSwitch does the same for IDs 0 to 5 against DiamantDecodersPackage. The Impl classes use raw feature IDs in eNotify, eGet, eSet, eUnset and eIsSet: InboundLogisticImpl uses 10 for articleNumber, and ParentAssetEntryImpl uses 10 and 11. These should use feature constants such as DiamantPackage.INBOUND_LOGISTIC__ARTICLE_NUMBER. Their comments about keeping the numbers in sync become obsolete. Other Impl and switch classes probably need the same treatment, and I'll need to search for them.

For tests, I'd iterate over every EClassifier in the package. For each concrete class, call create and assert that the result's eClass() is that same EClass. For each data type, assert that a round trip through createFromString and convertToString returns the literal unchanged. A test through DiamantSwitch would assert that each case method receives its own type. A test through the reflective eGet and eSet on InboundLogistic and ParentAssetEntry would assert that the right attribute changes and that the notification reports the matching feature.